When a line has several route notices, the grouped banner on the line detail sheet should read "Route notifications substitute 2" (with the real count), not a garbled argument. The sheet should also work with the map home that hosts it and shows the notices over the map.

The fallback summary is built with FormattedResource(StringResourceIds.route_notifications_substitute, arrayOf<Any>(topMessages.size)). FormattedResource takes its format arguments as a vararg, so the array goes in as one nested argument. The formatter then probably receives an array instead of the count. Spreading it with * passes the number itself. Passing topMessages.size directly would also work, but the spread is the smallest edit.

The fragment also imports MapFragment from app.locationsearch.presenter, which is probably not the host the line detail sheet sits in. There is now a MapSheetHost alias for map.sheet.MapSheetFragment<*, *>. I'll import that alias as MapFragment so the existing references keep compiling without being renamed. I still need to check every MapFragment use against the generic host's API.

GroupedBannerTest should pin the behaviour down. With two notices the only text is "Route notifications substitute 2", and one click fires once. With one notice the text is shown as it is. With no notices nothing is shown.